The capsule draw screen no longer builds now that response payloads and the shared gem and money balance values are typed as nullable. The view model needs to compile against those nullable types again, and it should keep today's behaviour: balances still refresh from the server, and an unknown balance still counts as 0.

Today `CapsuleViewModel` reads `res.data.cookie` and `res.data.diamond` from the draw-balance call and emits them as strings into `AppInfoService.gemsCountObservableDto` and `moneyCountObservableDto`. Later it parses `.value.toInt()` on both streams inside try/catch blocks that fall back to 0. With `BaseModel.data` now nullable, and probably the stream values too, these dereferences no longer type-check. The sibling view models such as `StarMoonViewModel` and `PotViewModel` are being adapted the same way.

I'm asserting non-null with `!!` rather than adding explicit null branches. For the balance reads, a null value throws inside the existing `catch (e: Exception)`, so it still yields 0 and still leads to the purchase path, exactly as the comment describes. In the success block, `data!!` assumes a successful reply carries a payload. If it doesn't, the exception probably reaches `getExceptionHandler()` rather than emitting "null" strings. The positional `true` passed to `dealRequestResultBySuspend` is unaffected by the parameter renames elsewhere. A test should check that a null or unparsable gem balance still takes the purchase path.